Pressing back after a failed flash now decides from whether the failure was "handled" whether to reset the run first. What matters is whether the failure actually touched the module. Back should reset the run only when the module was touched, so a failure that never reached it simply returns.

In the RUN branch of the back handling in SwitchThunk, a Succeeded run with pendingPowerCycle blocks back entirely. Any run that is not a success goes straight to onBack, unless it is a FlashFailure whose handled flag is false. So today an unhandled FlashFailure, or a success without a pending power cycle, takes the reset path before onBack. The handled flag is the wrong signal. A failure can be unhandled without the module ever being written, and resetting then is pointless. A handled failure may have touched the module and still need the reset.

I will key the decision on FlashFailure's moduleTouched instead of handled, and update the comment to match. The success path and the pendingPowerCycle guard stay as they are. I still need to check that every place building a FlashFailure sets moduleTouched correctly. Tests should cover both values of moduleTouched, with handled varied independently, plus a plain success and a non-FlashFailure failure.